Two byte-array node helpers misbehave. Concatenating several byte-array nodes into a destination gives wrong content when the destination is also one of the sources, for example when a node is appended to itself. Loading a byte-array node from an input stream with a given data length throws if the stream has more bytes than that length. Concatenation should give the right bytes whatever nodes are passed, and stream loading should read at most the requested length and quietly ignore anything beyond it.

The concatenation helper first checks that every source is an ArrayOfByteNode and adds up their lengths. It then calls destNode.setArrayLength0(destLength) and, in a second pass, copies each source's getValues() into destNode.getValues() using System.arraycopy. If the destination is also in srcNodes, that resize has probably already changed or replaced its backing array before its own bytes are read, and its reported length has changed too. So the second pass reads the wrong data or the wrong length. I plan to snapshot every source in the first loop with Arrays.copyOf(getValues(), getArrayLength()), before the resize, and then copy from those snapshots. Trimming to getArrayLength() also matters, because the backing array may be longer than the logical length, and each snapshot's length becomes the count to copy. This costs one extra copy per source. I take that over special-casing the aliased node, since a node may appear more than once and the snapshot handles every case the same way.

The stream loader sizes the node to dataLength, then reads 16 KiB chunks into tmp until read() returns -1, copying each chunk at offset. Once a stream goes past dataLength, System.arraycopy would copy out of bounds, so it throws, which is what the current comment warns about. I will stop the loop once offset reaches dataLength, and ask read() for at most Math.min(tmp.length, dataLength - offset) bytes so that no chunk can overshoot. A stream that ends early still leaves the unreached slots at their resize values, and I am updating the comment to match.

Tests should cover concatenating a node with itself (and listing it twice) and check the exact bytes. They should also cover a stream longer than dataLength, a shorter one, an exact fit, and a dataLength of zero, which must not read at all.